Some geometry code still works with sizes and offsets through short, unclear helper names. Calls like `X.f_2.d(size)`, `X.f_2.b(size)`, `X.c_2.b` and `X.c_2.c` do not say what they return, so readers cannot easily tell which value is the width, which is the height, or which offsets a gradient runs between. Two packing helpers also read a field into a local that is never used. This affects centering, gradient backgrounds and the size and offset packing helpers. These call sites should read as plain width, height, zero-offset and infinite-offset operations, with exactly the same results as today.

Today `centerOf` builds its offset from `X.f_2.d(size) / 2.0F` and `X.f_2.b(size) / 2.0F`. Nothing at the call site says which of those is the width and which is the height. The brushes are built the same way. The three `LinearGradient` backgrounds in the accent, focused and default branches, and the shade gradient behind the box, all run from `X.c_2.b` to `X.c_2.c`. I know these stand for the zero offset and the infinite offset, so each gradient spans the whole drawn area, but nothing in the code says so. The other drawing code that is changing with this work (the bar painter, the pet drawer and scene, rank graphics, the selection offset converter) uses the same helpers. I want every place to use one set of readable names, so that a width in one file is spelled the same as a width in another.

The fix is a one-for-one rename at each call site. `X.f_2.d` becomes `geometry.Size.getWidth`, `X.f_2.b` becomes `geometry.Size.getHeight`, `X.c_2.b` becomes `geometry.Offset.ZERO` and `X.c_2.c` becomes `geometry.Offset.INFINITE`. I could instead leave the old calls in place with comments, or add local wrapper methods in this class, but either way the unclear names would still be repeated across several files. Calling the named accessors and constants directly keeps the logic exactly as it is, only spelled clearly. The arithmetic, such as the halving in `centerOf`, stays untouched.

The two packing helpers end with a stray read. One sets `int offsetMarker = X.a_2.b` and the other sets `int sizeMarker = X.f_2.d`, and neither local is used. The returned value is computed from `Float.floatToRawIntBits(...) & 0xffffffffL | high << 32`, and the comments already explain why that mask matters: a negative low half must not sign-extend over the high half, and NaN payloads and -0.0f must survive. Deleting the unused locals leaves that expression as it is. The one thing I still want to check is whether those field reads were the only thing causing their owning classes to be initialized at that point. If so, the timing of initialization could shift, although I expect nothing depends on it.

Since only names change, no edge case should behave differently. Zero sizes, NaN dimensions and negative components pass through the same accessors they did before. The gradients keep their tile-mode argument of 0 and the same colour lists. Other files that still refer to the old `X` helpers need the same treatment, including places that unwrap an offset's packed field or read its x and y. I also need to make sure the `geometry` types resolve from this class without any clash with the existing imports.

Tests should pin down behaviour, not names. `centerOf` of a packed size should return an offset whose x is half the width and whose y is half the height. The packing example in the comments, width 1.0f and height -1.0f packing to 0x3F800000BF800000, should still hold, along with round-trips of -0.0f and a NaN payload. For the brushes, I should check that each background gradient's start and end still equal the zero and infinite offsets.